On the topic poem screen, two display bugs need fixing. The scroll range used for the header behaves as if it were far larger than 16dp on dense screens. The topic author's avatar also never appears, because the launcher icon always shows in its place. Both should behave as intended.

In initViews, scrollRange is computed by passing getResources().getDimension(R.dimen.dp_16) into DeviceUtils.dpToPx. But getDimension already returns pixels scaled for the display density, so converting again multiplies by density a second time. On an xxhdpi device that inflates the range severalfold. The fix is getDimensionPixelSize, which returns the integer pixel value directly, and it fits an int field like scrollRange without a cast. I should still check how scrollRange is declared. After that, DeviceUtils is no longer used in this class, so its import goes.

The avatar bug is in the Glide chain. It calls load with the user avatar, then load with R.mipmap.ic_launcher_round. The second load overrides the first, so the avatar URL is never fetched. The intent was clearly an error fallback, so that call becomes error. The placeholder and dontAnimate stay as they are. A test should check two things: that the avatar URL actually reaches the request, and that on this device scrollRange equals the pixel value of dp_16.